The general-purpose Utils helper has become a grab bag. Weight and unit conversions, kilogram/pound splitting and the parsing of stored numeric strings sit beside unrelated helpers. Callers such as the weight picker dialog and the measurement classes depend on that whole class just to convert values. We want measurement conversions to live in their own home within the measure classes, with identical behaviour, so the code is easier to find and maintain.

Today the bottom-sheet weight dialog calls Utils for everything numeric. It uses getKGOnly and getGOnly to split a weight into the whole-number and one-digit fraction wheels, and getLB to show pounds when unit is false. It falls back to 70 kg when curValue is not positive. On confirm it uses getDoubleFrom2Int to rebuild the value and getKG to turn a pound entry back into kilograms before calling resultant.result. Measure and MData parse stored cursor strings with Utils.getIntData and getDoubleData, and MData even spells out the fully qualified name. These helpers are plainly measurement concerns, so I am grouping them in a Converter class under the measure package. The dialog then imports only that class. I could have left thin forwarding methods in Utils. That would keep the grab bag and create two names for one behaviour, so I am repointing callers directly.

This is a pure move. Each call keeps the same arguments and the same unit branches, including the asymmetric ternaries around getLB. The 70 kg default and the pound-to-kilogram step on confirm stay as they are. Measure still imports Utils, probably for other helpers, so I need to check what remains there. Other Utils users also need a look, and that includes the animation helpers that are moving elsewhere. A test should pin down round-trips. Splitting a kilogram value and rebuilding it should give the same value, and a pound entry should come back as the original kilograms within the one-digit precision. Parsing stored strings should give the same int or double as before.